When READ_PHONE_STATE is refused, the emergency contact screen in Settings does not open at all, so the user cannot see or change the number. The screen should still open and fall back to the default "112", because a refused permission should not lock users out of setting their emergency contact.

Right now, SettingsEmergencyContactActivity sets emergencyContact to "112" when no preference is saved. On Q and later, if READ_PHONE_STATE is not granted, it calls finish() and returns before the screen is usable. So a user who refuses the permission can never reach the editor. I'll change the check so the telephony lookup runs only when the permission is granted. Otherwise the default stays and the screen opens as normal. This matches how MainActivity now handles a refusal, which is to remember it and dial the default instead of giving up.

In the settings test I'll tap "Emergency contact" first, then deliver a denied result through onRequestPermissionsResult with request code 23, and assert that numberEditText shows "112". Only after that does the test grant the permission and check the existing path, where the 911 number is read and a change is saved. The request code 23 is the settings screen's code, which I probably still need to confirm.